The save screen's storage permission code relies on helpers and callback interfaces with meaningless single-letter names. One overloaded method does three different jobs: checking held permissions, deciding whether to show a rationale, and checking grant results. This makes the flow hard to read and easy to break. The code should use the permission library's readable API instead. Its behaviour must stay exactly the same.

Right now requestSaveStorage opens the gallery when both storage permissions are already held. If the rationale check says no explanation is needed, it asks the system directly with request code 6. Otherwise it hands a SaveRationaleListener to activity.requestPermission. handlePermissionResult opens the gallery only for code 6 when every result is granted, and a denial does nothing. The trouble is that d.a.c_2.a means three different things, told apart only by argument types: the Context cast, the Activity, or an int[] of results. The listener's a() and b() are just as opaque. I'm pointing these calls straight at the permissions.dispatcher names: hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions, and PermissionRequest with proceed and cancel. I'm not adding local wrappers, because the other permission helpers switch to the same names at the same time. I keep the (Context) cast so the permission-held check stays unambiguous.

The listener only needs proceed and cancel. This flow keeps no pending request, since a grant on code 6 opens the gallery directly, so it has no grant step. proceed still returns early when the weak reference to the activity has been cleared. SaveActivity.requestPermission probably has to accept the new interface type, and that still needs checking. Tests should pin down each case. When permission is held, the gallery opens. With no rationale needed, the system request goes out with code 6. With a rationale needed, the listener is passed along. For results, a full grant on code 6 opens the gallery, while a partial grant or a different code does nothing. Finally, proceed after the activity is gone must be a no-op.